Across the app, calls that show toasts and change view visibility pass bare integers such as 0, 1 and 8. Readers have to recall what each number means, and some files carry comments only to explain them. The calls should use the framework's named constants, so intent is clear at a glance and behaviour stays exactly the same.

In MessageAddCallback the code reports a missing response and then the server's title with Toast.makeText(..., 0). When the reply succeeds and the input bar's tag still equals parentId, it hides the bar with setVisibility(8). The 0 means Toast.LENGTH_SHORT and the 8 means View.GONE, but nothing at the call site says so. The same habit shows up in the praise, delete and upload callbacks, in the share and auth listeners, and in the adapters. A few of those places even carry comments such as "8 is GONE and 0 is VISIBLE". I want the named constants everywhere, so I'm making one sweep rather than fixing a single file.

This file has no View import yet, so I'll add android.view.View next to the Toast import. Toast is already imported. The values are identical, so the tag check, the clearing of commentInput and the order of the toasts all stay as they are. I'll also take care to keep the LENGTH_LONG cases in the auth listener as long. A test is mostly a compile check. Beyond that, I'd confirm that a successful reply still hides the input bar and shows a short toast.